Our Robolectric UI tests press buttons by calling performClick() directly, and they switch bottom-navigation tabs by calling setSelectedItemId. Both run the click handlers whether or not a shopper could actually touch the control. A button that is hidden, disabled, zero-sized or covered by another view still "works" in the tests, so a broken screen can pass. The cart, checkout, sign-in and dialog tests should only press a control that a real user could tap. If the control can't be tapped, the test should fail and say why.

Right now every tap in this cart test class, apart from the Shopper.tab call, goes straight to View.performClick(). That covers the add buttons on product cells, the cart tab, the "Shop now" button on the empty cart, a substitute row, the subtotal text that opens the quantity dialog, and the dialog's YES and positive buttons. performClick() only dispatches to the listener. It never asks whether the view is attached, shown, enabled, laid out with a size, or under another view. In the shared helpers, Shopper.tab and Screens.tapAccountTab change tabs through BottomNavigationView.setSelectedItemId, which skips the tab's view entirely. So these tests prove that the handlers work, not that the screen lets a user reach them.

I want a single shared tap in AppRunner, which these tests already use for startHome, waitFor and visibleTexts, and I want every interaction to go through it. It should check that the view could really receive a touch and fail with a readable reason if it can't. Only then should it click. I'd rather not sprinkle isShown() asserts next to each performClick(), because that repeats the rule in dozens of places and new tests would drift from it. I also don't want to simulate raw MotionEvents everywhere. One helper that answers "what stops this from being tapped" gives one definition and better failure messages. I'll expose that check on its own too, since item clicks on AdapterView rows need it.

The other helper files need the same treatment. For tabs, I'll tap the view found by the menu item's id under the activity instead of setting the selected item. The cart badge lookup already finds R.id.cart as a view, so the tab item view is probably reachable by id, though I should confirm that for the account tab as well. The sign-in submit buttons, the checkout button, the cash radio and apply button, and the dialog positive buttons in Shopper, Screens and CheckoutButtonTest all change over. Screens' tap-by-text already climbs to the nearest ancestor with a click listener; the only change there is that the final click goes through the new tap. Shopper's list-row selection has to stay on performItemClick, since that is how AdapterView dispatches. It gets an assertion first that the row is tappable, and the message names the text being looked for.

Now the edge cases. Dialog buttons live in the dialog's own window, not the activity's, so any "is something on top of it" check has to work within the view's own root. Otherwise every dialog tap would fail against the activity behind it. The subtotal text opens a custom dialog whose EditText I still fill with setText. Typing isn't a tap, so that stays as it is. Tabs and buttons that are only briefly hidden during a fragment transition are already guarded by the existing waitFor calls, so tapping after those waits should be fine. If some stay flaky, the waits need tightening, not the check loosening. The "Bananas" substitute row is found by text inside R.id.container and tapped directly, so it must be a clickable, visible view itself.

I'm not changing the assertions. Totals such as "SAR 420.00", the badge count, the "60" stock message and the screen-type waits keep checking exactly what they checked before. Only how the tests reach those states changes.

As for tests, the existing suites in this class, CheckoutButtonTest and the account tests are the main proof. If they still pass with real tappability checks, the screens are genuinely usable. It would also be worth a small test of the helper itself: tapping a GONE view, a disabled view, and a view with zero size should each fail with a reason, and a visible enabled button should fire its listener exactly once.